Our Koin module definitions get the Android context through a shared helper in app.core2 whose class name, l8_2, says nothing about what it does. Reading a definition like the LibraryRepository single or the EntryAdapter factory, you can't tell that the call fetches the context from the scope without opening the helper. The helper should have a descriptive name that marks it as the Android-context lookup for Koin scopes. Every definition that uses it, across all modules, should keep compiling and resolving dependencies exactly as it does now.

Today many definition lambdas call l8_2.b(scope) to get a Context from the Koin scope they run in. Examples are the LibraryRepository single, the EntryAdapter factory, the index single, ToastHelper, VibrationHelper and ResourceProvider, plus several view models and the asset lookup behind TextRenderer. One definition instead calls l8_2.a(scope) and then getApplicationContext() on the result. The class name gives no hint of this, which is the whole problem. The behaviour is fine; the call sites just read like noise.

I'll rename the class to KoinAndroidLookups and keep its two methods, a and b, as they are. Renaming the methods too would be more descriptive. But it widens the change to every caller's semantics at once, and I want a pure rename that can't alter resolution. I also considered inlining the lookups as direct scope.get of Context.class, which the EntryAdapter factory already does for its second context. I'm rejecting that for now. The helper may fail differently when no Android context is registered, so swapping it out could change error behaviour. Keeping the helper and only renaming it preserves exactly what each definition does today.

A few call sites discard the result, such as the index single and the ZIP branch of the source-type switch. Those stay as bare calls so the lookup still runs, and if it throws when no context is present, it still does. The application-context path through a keeps its getApplicationContext() call and the null check on the result. I'm not touching the comments about shared LibraryRepository instances or per-creation entry lists. Those describe behaviour that this rename leaves unchanged.

Every file that imports app.core2.l8_2 has to switch to the new import and update its calls. That covers this module definition, both DefinitionFactory classes, AdvancedAudioVolumeCallback and the remaining callers elsewhere, so I'll search the whole project for l8_2. The check is that everything compiles with no stale references. Any existing Koin module verification should still resolve every definition, especially the singles and factories that need a Context.